The work-tab test for the police main screen breaks as soon as the test server's to-do list holds more than one item. Today it waits for exactly one entry and assumes that entry is the real-name authentication request. Other item types are arriving in the same list, so the count check times out or the wrong row gets asserted. The test should accept any non-empty list, find the real-name authentication item wherever it sits, and check and open that one.

Right now the test waits until the adapter on `processing_list` holds exactly one item. It then takes the first row after the header views, using `getHeaderLayoutCount()` because the shortcut grid sits above the items. It checks that row's title reads "王居民申请实名认证" and its event type reads "身份认证", taps it, and expects `RealnameAuthDetailActivity`. Both the size check and the fixed position break once the server returns other to-do entries alongside the auth one.

I'll relax the wait to "more than zero items". Then I'll walk the adapter's data, casting each item to `ToDoListBean`, until `getTypeCode()` equals "auth". The row index becomes the header count plus that data position. I'm matching on the type code rather than the displayed title because the title is what the test asserts; finding the row by it would make that assertion pointless. I'll keep the adapter in a local and fetch the row view once, so the casts aren't repeated.

One edge case: if no auth item is present, the loop runs past the end and `getItem` probably returns null or throws. Either way the test fails, which is acceptable for a fixture that must contain the request. The wait only guarantees a non-empty list, not that the auth item has loaded, and the item order from the server is not fixed. What the test pins down is that the auth entry renders with the right title and type and opens the detail screen, wherever it appears.